The injection factories in the data layer, including GoogleYouTubeAuthManager_Factory, implement and accept an unclear type, c_2, instead of Dagger's own factory and provider contracts. That makes them hard to read and may not fit how the rest of the graph wires providers. They should use the standard Dagger Factory and javax.inject Provider types.

Right now GoogleYouTubeAuthManager_Factory implements c_2<GoogleYouTubeAuthManager>, stores a c_2<Context> as contextProvider, and takes that same type in its private constructor and in the static create method. get() calls contextProvider.get() and passes the result to newInstance, so c_2 is only ever used for its get() method. Its name says nothing about its role, and callers probably have to hand over a c_2 rather than a normal provider. YouTubeSearchRepository_Factory, YouTubeImportRemoteSource_Factory and RetrofitReportRepository_Factory follow the same pattern, so I'm changing all of them together.

The fix is to switch the import to dagger.internal.Factory for the implemented interface and to javax.inject.Provider for the field, the constructor and create. The bodies stay the same. As the comment says, the provider is still held unread until get, and create still does not check it for null. I still need to check whether anything else in the project refers to c_2 or passes one into create. A test should confirm that create accepts a plain Provider<Context>, that it does not call that provider until get(), and that get() returns a GoogleYouTubeAuthManager built from the context the provider supplies.